When an asset download fails partway, the repository can leave things in a bad state. The network stream or the cache file may stay open, and a truncated or empty file can remain in the image cache under the item's key. Later reads then load that broken file as if it were a valid bitmap. Both download paths in AssetRepository should close their streams on every outcome and should never leave a partial cache file behind.

Both download paths in AssetRepository open the URL stream and then open a FileOutputStream on the cache file for the item's key, with overwrite on. Only after that do they read all the bytes from the network, write them, flush, and close both streams by hand. If readBytes or write throws, neither close runs, and both streams leak. Because the output stream is opened before the download, a network failure has already truncated the cached file under that key. The next getBitmap read then finds an empty or partial file. The comment above the first path says the bitmap is read back from that file, which makes this worse.

I want to read the network bytes first, inside use so the input stream always closes. I open the cache file only after the download succeeds, so a failed download leaves the existing cache alone. The write also goes inside use. If the write or flush throws, I delete the file from imageCache.getFile and rethrow, so the surrounding catch still handles the error as it does now. I keep a reference to the File so I can delete it. A temp file plus rename would give atomic replacement, but it needs more changes than either path needs.

The same fix goes into both download methods. A test should simulate a stream that throws mid-read and check that the previous cache file is untouched. It should also make the write fail and check that the cache file no longer exists and the exception still reaches the caller's error handling.